PhoneLoginDialog no longer compiles: WebViewActivity has moved from the core.ui package to the c.ui package, and the account dropdown adapter no longer offers setCurrentAccount. The phone login dialog needs to build again and keep highlighting the typed phone number in its account list.

PhoneLoginDialog still imports WebViewActivity from com.melvilia.gamesdk.core.ui. After refreshing accountAdapter, it calls accountAdapter.setCurrentAccount with the text in phoneEt. Both of those references no longer exist. WebViewActivity now lives under com.melvilia.gamesdk.c.ui, and the adapter names the same operation setSelectedName. I could add aliases back in the old places. Instead I am updating the callers, because sibling dialogs such as AccountLoginDialog, PhoneRegisterDialog and QuickRegisterDialog are moving to the new names in the same way. Keeping both names alive would just spread the confusion.

For this file, that means a one-line import change and a one-line method rename. The argument stays phoneEt.getText().toString(), and the notifyDataSetChanged branch stays as it is. I still need to check whether this dialog calls WebViewActivity.open anywhere else, since other dialogs are switching to start. A test should confirm that the typed phone number is still the selected entry after the dropdown refreshes.